When two pages each define an inline (unreferenced) font dictionary under the same name and index, the second page is drawn in the first page's cached font, e.g. Courier text comes out in Helvetica. Each page should render its text in the font its own resources define.

For inline font dictionaries the code builds a synthetic PdfRef whose object number is 100000 plus the index i, and whose generation is 100000 plus the owner's object number when shapsRef exists, or the constant 999999 otherwise. The lookup through resolver.getCachedObject uses only the object number, so the generation is never checked. Two pages with an inline /F1 at the same index hit the same cache entry, and the second page reuses the first page's font.

I want the generation to identify the owner, and I want a cache hit to count only when the cached font's fontRef matches the full synthetic ref. When there is no owner, I use System.identityHashCode of the font dictionary instead of the constant, so distinct dictionaries get different keys. Identity hashes can collide, and then the worst case is a cache hit on the wrong font. The comment needs rewording. A test should build two pages with inline Helvetica and Courier at /F1 and check that page 2's wider Courier line puts ink where a Helvetica line would not.